The EMF package implementation classes of the maintainability model, such as the architecture model, selection container, adaptation and repository packages, spell out every namespace URI as a literal string. This happens in the constructors, in init(), in the registry lookups for dependent packages, in setNsURI and in createResource. If a URI is ever changed in the model, these copies drift apart without any warning, and lookups quietly fail or return the wrong package. Each URI should be defined in one place and every use should follow it. Runtime behaviour must not change.

Right now ArchitecturemodelPackageImpl repeats its own namespace URI as a literal in several places. The private constructor passes it to super. init() uses it for the early-return lookup, for the two Registry.get calls that decide whether to reuse an existing instance, and for the final Registry.put. initializePackageContents passes it to setNsURI, and createResource uses it at the end. The same class also hard-codes the URIs of every package it depends on, for workplan, selectioncontainer, main, workorganisation, metrics, and the activity packages implementation, adaptation, repository, assembly, allocation and reusage. It does the same for the two external SAMM packages, staticstructure and datatype. The sibling package classes follow the same pattern.

The trouble is duplication, not a bug that exists today. Each package interface already carries its URI as eNS_URI, because the interfaces are what the eINSTANCE fallbacks refer to. So every literal is a second copy of a value that lives on the interface. If someone renames a URI in the model and regenerates only the interface, a stale literal in a neighbouring package would make getEPackage return null. The code would then fall through to eINSTANCE or fail the cast, and nothing would flag it at compile time. Referring to the constant makes the compiler enforce that the two agree.

The code points to an obvious shortcut: add a private static string in each impl class. That would only move the duplication into a new place. The interface constant is already the single source of truth, and standard EMF-generated code refers to it. Inside the class's own methods the unqualified eNS_URI resolves to the package's own constant. Using it in the super(...) argument is fine, because it is a static interface field and needs no instance. For dependencies I qualify it, as WorkplanPackage.eNS_URI, MainPackage.eNS_URI, StaticstructurePackage.eNS_URI, DatatypesPackage.eNS_URI, and so on. Those types are already in use in this file as casts or eINSTANCE references, so they should already be imported.

One case needs care. The activity allocation package is referenced as de.elronia.maintainabilitymodel.activity.allocation.AllocationPackage.eINSTANCE, fully qualified and assigned to theActivityAllocationPackage. That suggests another AllocationPackage name is in scope, probably from SAMM. I keep the full qualification for its eNS_URI, so an unqualified name cannot bind to the wrong type and quietly look up the wrong URI. I also leave the surrounding structure alone: the instanceof checks, the casts, the eINSTANCE fallbacks and the order of createPackageContents and freeze. Only the string arguments change.

The same substitution has to go through SelectioncontainerPackageImpl, AdaptationPackageImpl, RepositoryPackageImpl and the other package impls that carry literals. Otherwise the drift risk stays in exactly the places that look up the architecture model package. For each literal I replace, I should check that it matches the eNS_URI it becomes. If any pair differs, this change would alter behaviour instead of just tidying, and I need to know that before I proceed.

A test should pin down that nothing observable moves. After ArchitecturemodelPackage.eINSTANCE is touched, the registry should return the same instance under the architecture model URI, and getNsURI on it should equal that URI. Its eResource URI should also match. Each dependent package should resolve from the registry to its Impl class and not to null. Calling init() a second time should return the same registered package. A small check that loads an existing model file would also confirm that serialized namespace references still resolve.